The product details model in model3 is still called ProductDetails2. The name says nothing, and it sits oddly next to fields that are already named productDetailsObject, such as on BagObject. Give the model a clear, consistent name and use that name everywhere, with the same behaviour as before.

ListOrderComparator casts both arguments to ProductDetails2. It looks up each getProductNumber in the order list and compares the two indexOf results with compareValues. A product number that is missing from the list gives -1, so those items sort first. The comparator's logic is fine. The only thing it needs is for its import and its two casts to point at the renamed ProductDetailsObject class. I'm keeping the local variable name productDetails2 so this stays a pure rename, with no logic touched.

I'm doing a full rename rather than adding a typealias or a subclass. A leftover alias would keep the confusing name alive. A subclass would break the casts here and in SortKeyComparator, and it could also affect serialization, because BagObject and DeliverySubscriptionData are Serializable. Other places need the same update: nested types such as ProductVariant and VHProductVariant, ProductDetailsList's JSON products field, the paged callbacks and the mappers. Any serialized state stored under the old class name probably needs a look. Tests should confirm that the ordering is unchanged, including unlisted products sorting first and variants with a null sort key sorting first.